The V3 Britetix vendor plugins report failures with their own error types, BritetixError in some plugins and BritetixError2 in others, while the GAIA client core they are built on has its own failure reason type. Because of this, secondary status, max gains, my controls, voice language, battery status, in-ear detection and the other plugins cannot share one error vocabulary with the core. Each consumer has to translate between types. I want every V3 plugin to report request errors, failures and malformed payloads using the core's reason type. The publishing behaviour of each plugin should stay as it is today.

Right now V3SecondaryStatusPlugin imports unnamed.BritetixError. It uses it in four places. A GET_SECONDARY_STATUS error packet is turned into BritetixError.fromErrorStatus(error) and published. onFailed takes a BritetixError reason. A null SecondaryStatus, in either publishState or the notification path, publishes BritetixError.UNKNOWN. Sibling plugins such as V3MaxGainsPlugin and V3MyControlsPlugin use the same type. V3VoiceLanguagePlugin, V3BatteryStatusPlugin and V3InEarDetectionPlugin use BritetixError2 with from and fromErrorDetail instead. Two parallel error types for the same job are the root problem. The core's com.qualcomm.qti.gaiaclient.core.data.Reason already covers this role.

I could add adapters that convert BritetixError to Reason at the publisher boundary. That would keep both vocabularies alive and push conversion work onto every caller. Switching outright is simpler. Reason offers the same entry points these plugins rely on: fromErrorStatus, from, fromErrorDetail and UNKNOWN. So each call site maps one to one, and the branching logic stays untouched. The GET_SECONDARY_STATUS guard, the non-V3Packet logging in onFailed, and the null-to-UNKNOWN handling all keep their current shape.

The onFailed override signature has to match whatever the V3BritetixPlugin base and the PacketSender listener declare. Those declarations and the publishers' publishError parameter types probably need to move to Reason at the same time, which is why this spans many files. Nullability differs between plugins: Reason here, Reason? in the BritetixError2-based ones. I'll keep each one as it is. I should also check that BritetixError and BritetixError2 have no remaining users before deleting them.

Tests should pin down a few cases. An error packet for GET_SECONDARY_STATUS should publish Reason.fromErrorStatus of its status. A null status, on both the state and notification paths, should publish Reason.UNKNOWN. A failed V3 request should forward its reason unchanged.